MenuIconRow loads menu icons through opaque, single-letter calls such as i.s.a.b.c, its nested a_2 builder and d_2.u().j. Nobody can tell what they do without tracing them, which makes the icon-loading code hard to read and maintain. The class should use the image loader's readable public API, and icon behaviour (placeholders, caching) must stay exactly as it is.

MenuIconRow keeps an i.s.a.b.c options object. It builds that object with new i.s.a.b.c.a_2(), calls L and N with R.drawable.no and w(true) and y(true), then finishes with u(). For each menu with a non-empty icon it creates an ImageView and calls i.s.a.b.d_2.u().j(icon, imageView, options). Sibling classes such as MineAdapter, TemplateRenderer, ImagePagerAdapter and ImageTextView make the same kind of calls, and in those classes the calls map to Universal Image Loader's DisplayImageOptions.Builder: L is showImageForEmptyUri, N is showImageOnFail, w is cacheInMemory, y is cacheOnDisk, P is showImageOnLoading and u is build. d_2.u().j is ImageLoader.getInstance().displayImage. I'm moving all of these together so the mapping stays consistent.

Here I keep the fully qualified names inline, the way the file already does, so I don't have to touch its imports. I map each call one-to-one. MenuIconRow never called P, so I add no loading placeholder. That keeps it different from MineAdapter, which sets all three. A check should confirm that the same drawable appears on failure and on an empty URI, that caching is unchanged, and that blank icons are still skipped. The other files in the project that use the short names still need a look.